The game tests repeat the same canvas-thread boilerplate to drop a sprite onto the field between frames, and again to switch on a timed bonus. PlayTest and RulesTest each carry their own copies. Tests should be able to do both in one short call, so setups stay consistent and readable.

Right now RulesTest has a private spawn helper. It runs a Phone.Task through Phone.onCanvas, grabs game.findFreeSprite(), calls spawn on it and hands the sprite back through a one-element array. PlayTest's enemy helper does the same inline. Timed bonuses are set up inline too: bonusTimer goes to 1000 through Phone.set, and lastBonusType gets 11 or 6. These copies will drift. I'll put two static helpers on Phone beside the other canvas utilities. spawn takes kind, x, y and direction and returns the sprite. bonus takes the kind, sets the timer to 1000 and casts the kind to byte for lastBonusType. Both run inside onCanvas, so the game state only changes between frames, same as the old code.

Phone has no game field, so the helpers reach it through game(). They should act on the game the test got from Phone.play(), and I want to check that game() returns that instance. Both callers then shrink to one or two lines each. PlayTest's enemy now turns on the bonus first and spawns after, in two separate canvas runs rather than one. I should check that a frame running between those two calls can't move the new tank. The existing tests cover the behaviour already: head-on shells, cell breaking, and tanks held still by bonus 11.